Several part definitions and context-scoped providers contain casts that do nothing: they cast a value to the type it already has. This adds noise, and lint may flag it. These casts should go away with no change in behavior, so the scoping code reads cleanly.

In EntityCarouselModuleGroupDefinition, isNeeded already takes a KeywordSearchEntityCarouselUserModule, yet it casts feedModule to that same type before calling hasContent. The context-scoped provider does the same with `(ContextScope) injectorLike.getInstance(ContextScope.class)`. That lookup is probably generic over the class argument, so it already returns a ContextScope. Both casts are redundant and change nothing at runtime. I'll drop them instead of reworking the provider. The null-context ProvisioningException, the property-bag lookup and the synchronized block all stay as they are.

The same provider pattern with the same cast shows up in many sibling classes: the title and photos part definitions, MenuHelperProvider, the central entity parts, and others. Their getBinder casts are also redundant. I'll clean them all together so they stay consistent. The comments there claim another type fails with ClassCastException, but the parameter type already rules that out, so those comments still need a look. If getInstance turns out not to be generic somewhere, the build will catch it. There is no behavior to test beyond a clean compile and the existing tests passing.